Tapping a battle line (type 1) in the battle log should open the battle's report in the battle log dialog. Today that dialog is given the raw log entry, not a report it can show line by line. A battle line's text needs to become a report with one line per "<br>", so the dialog can show it.

Right now BattleLogEntry holds a desc string and an array of descRefs, and the click listener passes the whole entry to BattleLogDialog for type 1. The dialog is meant to work from a BattleReport, which keeps a list of HTML log lines alongside win, rewards, campaign and loss. So the entry has to produce a report of its own. I'm adding getReport() to the entry. It splits desc on "<br>" and passes the pieces to setLogs, and the listener then calls new BattleLogDialog(log.getReport()).

I'm building the report here, not in the listener, because the entry owns desc. I wrap the result of Arrays.asList in a new ArrayList so the list can still be changed later. If desc is null I treat it as "", which gives a single empty line rather than a crash. Win, rewards and loss stay unset, since a log line doesn't carry them.

Tests should cover three cases: a multi-"<br>" desc splits in order, a null desc gives one empty line, and the list that comes back accepts add().